The shared Result type no longer takes a type parameter, so BillingStepRunner stops compiling wherever it casts to Result<*> or relies on matching every result kind by name. The runner needs to build against the updated Result type while every step behaves exactly as before: the same results are forwarded, dropped or rebuilt, so downstream consumers notice no difference.

Steps 5, 6, 19 and 20 all cast the incoming value to Result<*> or Result<*>?. Step 5 forwards only ErrorResult and SuccessResult. Step 6 emits the SuccessResult data or null. Step 19 passes the result through mapResult with ResultFilter and drops nulls. Step 20 rebuilds each result, turning a null SuccessResult payload into an empty list. With Result no longer generic, each cast becomes plain Result or Result?. The two when expressions also list IdleResult and PendingResult as bare singletons to stay exhaustive. After the type change I probably can't count on the compiler treating the hierarchy as closed, so I keep the explicit ErrorResult and SuccessResult branches and put an else at the end. In step 5 that else yields false. In step 20 it returns the same instance, which is still correct because IdleResult and PendingResult have one instance each. I note that in a comment so nobody later "fixes" it by copying them.

The catch is that an else branch also swallows any new Result subtype without warning. I accept that to keep the behaviour the same today. Other callers of the Result type probably need the same cast cleanup and still need a look. Tests should pin step 5 forwarding only Error and Success results, and step 20 keeping the Idle and Pending identities. They should also pin step 20 mapping a null success payload to an empty list, and nulls emitting nothing in steps 19 and 20.